The shop customer-service chat screen calls its toast and runtime-permission helpers through classes with unreadable one- and two-letter names. Their method names, such as `i`, `d`, `n`, `f`, `g`, `a` and `b`, say nothing about what they do. The same holds in the other chat and shop screens. The screen is hard to read, review and maintain, and it is unclear which callback fires on grant and which on denial. These screens should use clearly named toast and permission helpers from the shared base library. User-visible behaviour must stay the same: the same messages, and the same audio and storage permission prompts before recording.

Today every error and status toast in `ShopChatActivity` goes through `g_2.i(...)`. That covers API errors in the many `ErrorObserver.onApiError` overrides, the red-packet status branches, the clipboard-copy confirmation, the speakerphone toggle and the file and video picking failures. The voice-record long press checks permissions with `u.d(...)`. When they are missing, it builds a request with `u.n(...)`, adds permissions with `f(...)`, and passes an anonymous `e.g.a.f_2` with callbacks `a(List, boolean)` and `b(List, boolean)` to `g(...)`. None of these names says what it does. A reader has to open each class to learn that `i` shows a toast or which callback is the denial path.

What I need is readable, meaningful names. I'll move the screen onto helpers in `com.base.baselib.utils`. `ToastUtils2.show(String)` replaces `g_2.i`. `PermissionRequest.isGranted`, `PermissionRequest.with`, `permission(...)` and `request(...)` replace `u.d`, `u.n`, `f` and `g`. `PermissionCallback` with `onDenied` and `onGranted` replaces `f_2` with `a` and `b`. I could add comments or local wrapper methods inside the activity instead. That would leave the unclear types in the imports, and each screen would need its own copy of the wrappers. The other chat screens (`ChatActivity`, `ReliableChatActivity`) and `ShopRecommendPublishActivity` use the same three classes, so a shared, named API in the base library is the consistent fix. Those files get the same import and call-site swap.

The mapping has to be exact or behaviour shifts. `u.d` becomes `isGranted` and keeps its negation, so the request branch still runs only when the permissions are not yet held. The `else` branch still proceeds with recording. The two permissions requested stay the same: `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE`. In this file both callback bodies are empty, so mapping `a` to `onDenied` and `b` to `onGranted` has no runtime effect here. Still, the mapping must match what the underlying library actually delivers. Other screens have non-empty bodies, such as `gotoPhoto` in the publish screen, so I need to confirm the order against the helper's implementation. The boolean parameter names (`all`, `never`) carry over from the old signatures. They may not describe what each callback receives, and that needs a look when I check the helper.

The toast swap is mechanical, but a few spots need care. Several calls pass an empty string: the case-103 branch, the reply-save confirm, the message-edit save and the path before `finish()`. Whatever the old helper did with `""`, the new one should do the same. I'll check whether `show` ignores empty text or shows a blank toast, rather than quietly changing it. Some toasts fire from `runOnUiThread`-style runnables and some from observer callbacks. The helper probably has to be safe to call from wherever the old one was called. Calls using `getString(...)` and `getResources().getString(...)` with numeric resource ids keep those ids unchanged.

The remaining work is confirming that `PermissionRequest`, `PermissionCallback` and `ToastUtils2` exist in the base library with these signatures. I also need to confirm that `isGranted` takes varargs permissions, and that `permission(...)` returns the builder, since the publish screen chains `.request(...)` off it. Then I grep the project for leftover `e.g.a.u`, `e.g.a.f_2` and `e.g.b.g_2` imports, so nothing still depends on the old names. The `app.emoji.panel.a_2` import is untouched here.

For tests, I want the project to compile with no references to the old classes. A check on the toast helper should confirm that the same message string reaches the toast for an API error. On the permission side, a test should pin that the long press on `AudioRecordButton` starts a request for exactly `RECORD_AUDIO` and `MANAGE_EXTERNAL_STORAGE` when they are not granted. When they are granted, it should go straight to recording. A unit test on the permission helper should also pin which callback fires on grant versus denial.